The signed-out launch test only checks that the home screen closes when no user is signed in. It does not check where the user is sent afterwards, so a broken hand-off to sign-in would go unnoticed. The test should assert that closing the home screen opens the sign-in guide named by the login event service. It also has to run under Robolectric despite the trace library.

Today signedOutHomeScreenHandsOnToSignIn starts FamilyHomeActivity with no user and asserts only that the activity is finishing. The next step of the hand-off is the route that opens sign-in, and nothing checks it. I want to read the next started activity from the application's shadow and assert that it names com.calverex.smart.login.base.activity.GuideActivity. The route goes through the social module's SocialActivity, which is being moved off unnamed.PreferenceUtils and unnamed.TrackerLogger onto PreferencesUtil and PreferencesGlobalUtil. SocialActivity also calls AppMethodBeat, the matrix trace library. That library probably relies on an ActivityThread hook that Robolectric does not provide, so it can fail once that route is reached.

I could stub or shadow AppMethodBeat, or change the production code. Setting its static status field to -1 through ReflectionHelpers is smaller, and it stays inside the test. My reading is that -1 means stopped, but I should confirm that the library treats it that way. The field is private and set by name, so a library upgrade that renames it would break the test. The test should pin three things: the activity is finishing, a next activity was started at all, and its component class name is the guide.